The Particle class is cluttered with redundant code. A single-use temporary holds the random speed before it is copied into the field, and the hash bit computations for the dot's position carry needless int casts and extra parentheses. The code should read plainly while behaving exactly as it does now.

In the constructor, speed is computed as (int)(100 + Math.random() * 40) into a final local, tempspeed, and then assigned to the field. The local does nothing, so I'll assign straight to speed. In the drawing code, ox and oy come from px ^ (px/7) and py ^ (py/7), each wrapped in an (int) cast plus extra parentheses. Whether those casts are no-ops depends on px and py already being int, which I still need to confirm. If they are long or double, dropping the cast would change the type or fail to compile, so I'll check their declarations before I touch anything.

This is the same cast-and-temporary cleanup being done in the other classes. I'm leaving out any rewrite of the ox line, which masks in a separate statement, because the goal is to remove clutter without changing behaviour. No new test is needed. The existing rendering should still give a speed from 100 to 139 and the same low-bit shading choices.